The client-telemetry API class is hard to work with. It builds on types with unclear one- or two-letter names: its base class, the options type, the call builder, the telemetry payload and the returned task. A reader cannot tell what sending telemetry does or which library contracts it depends on. The client class that goes with it is being moved to the named Play services client types, and this class has to match it. I want the same behaviour as now: the same API name, options and settings, one required feature, no auto-resolve, and a best-effort write. It should be expressed in types a maintainer can recognise.

Today c_2 extends f5.c_2<q>. It registers a static f5.a_2 named "ClientTelemetry.API", built from the builder b_2 and a fresh client key, and passes q.c and f5.c_2.a_2.b to the super constructor. Its d(p_2) fills a k_2.a_2 builder with the feature s5.d_2.a, sets auto-resolve to false and uses the call object w_2(2, telemetryData). It then wraps all of that in i0_2 and hands it to this.c(2, ...), which returns an x_2. These map onto GoogleApi, Api, TelemetryLoggingOptions.zaa, GoogleApi.Settings.DEFAULT_SETTINGS, TaskApiCall.Builder, TelemetryData and Task. The leading 2 most likely selects the best-effort write path, so doBestEffortWrite is the matching call. I would still confirm that against the library.

The awkward part is the call body. The library's own call object for this has only a synthetic constructor, so I can't construct it from here. Instead I write its body inline as the builder's run callback. It casts the client to d_2, takes its service as TelemetryService, calls log(telemetryData), and then completes the TaskCompletionSource with null. This depends on d_2 moving to GmsClient and returning TelemetryService from createServiceInterface, which happens alongside this class. The builder b_2 probably also needs a look so that it creates d_2 with the new ClientSettings, ConnectionCallbacks and OnConnectionFailedListener types. The features array uses zaf.zaa, while d_2 reports zaf.zab as its API features, so the two keep separate roles as before. The Javadoc still names s5.d_2.a and should be reworded to describe the feature plainly.

A test should pin down several things. The API name stays "ClientTelemetry.API". The call carries exactly zaf.zaa with auto-resolve off. It goes through the best-effort write. Running the call passes the same TelemetryData instance to the service's log. The task then completes with a null result.